Message pushes still can't come from the shared push path. Every other push type is built straight from the push's data map and handled through one common notification interface. A private or chat message push is different: its notification holder has to be filled in field by field, and the message notification isn't one of those common notifications. The dispatcher therefore can't build and show it like the rest. A message push's raw data should produce a normal message notification. That notification should show the push's title and body and point at the right dialog and message.

Right now MessageNotification has its own plain show and build methods and inherits nothing. Its container has a single long positional constructor: title, body, a third value, the tag, a chat flag, the sender, peerId, msgId, then some flags, one of which probably marks the notification silent. The new BaseMessage pushes derive from BaseMessageUtils and declare build and show there. The factory can handle those through that type but not message pushes. I'll make MessageNotification extend BaseMessageUtils and mark show and build as overrides. Their bodies stay the same: show still creates the channel on API 26+ and posts under getTag(container.peerId).

The main work is a container constructor that takes the push data map directly. Title and body come from the top-level "title" and "body" keys. The peer, message, sender and sound live in the JSON "context", which I read with BaseMessage.BaseMessageData.parseJson so it matches the other pushes. Kotlin can't hold a local value before delegating to another constructor, so I'll use a private secondary constructor that takes the parsed JSONObject. The public map constructor passes it the parsed JSON, which means parsing happens once instead of once per field.

Edge cases to handle:
- The chat flag is true when the type is anything other than "msg".
- A missing peer_id or msg_id becomes 0, so the tag from getMessageTag(peerId, msgId) is odd but the code doesn't crash.
- A missing sender is passed as null.
- sound defaults to 1, so the push is silent only when it explicitly sends 0.

The factory still needs to send msg and chat types to this constructor, and I need to check that BaseMessageUtils declares build and show abstract with matching signatures. A Robolectric test should cover these cases:
- A "msg" push produces a MessageNotification that posts under the peer's tag with the given title.
- A chat-type push sets the chat flag.
- sound "0" makes the notification silent.